The browse grid still reaches the filter screen and reads its route argument through older helper names. Those are BrowseSearchFiltersFragment.openFilters, EnumUtils.fromString and BundleUtils.getString. The rest of the project is moving to the renamed APIs, so these calls now need to follow. Nothing a user sees should change. The filters open with request code 310 and the "browse.filters" source, and a missing or unknown route still falls back to the default browse mode.

BrowseGridFragment opens the filter screen from two places. One is the FILTER route when the fragment starts. The other is the menu_filters item in onOptionsItemSelected. Both call BrowseSearchFiltersFragment.openFilters(this, 310, "browse.filters", age, gender, country). BrowseGridCallbacks uses the same call for its tooltip path, so all three call sites need to move to BrowseFiltersFragment.startFiltersActivity with exactly the same arguments. The request code must stay 310 because onActivityResult handles it. The source name must stay "browse.filters" because BrowseFiltersVisibility compares it against getSource(). Route parsing currently goes through EnumUtils.fromString(default, value, values) and BundleUtils.getString. The replacements are findByNameIgnoreCase(value, values, default), which takes its parameters in a different order, and getStringOrDefault. So I need to place BrowseMode.DEFAULT last and keep the null default for "arg_route". ConversationsFragment gets the same getStringOrDefault rename.

I'm doing a straight rename and not adding a local wrapper around the filters launch. The call sites are simple and few, and matching the project-wide naming avoids keeping two APIs alive. The new lookup's name says it ignores case. I should still check how the old fromString matched names, because an "arg_route" value in a different case might now resolve where it fell back before. Tests should pin down three things. A missing, null or unknown "arg_route" gives BrowseMode.DEFAULT. A FILTER route opens the filters with 310 and "browse.filters". The menu item does the same.